The Song JSON adapter in the mgp data package does not build against the Moshi library the app depends on. It imports JsonAdapter, JsonReader, JsonWriter, Moshi and Util from a package with an unclear name, d.l.a, not from Moshi itself. The adapter should compile against real Moshi and keep reading and writing songs as before, with only the image hash allowed to be null.

Right now SongJsonAdapter takes every Moshi type from d.l.a and the null-check helpers from d.l.a.w.Util. It builds its field adapters with moshi.adapter(X::class.java, emptySet(), name). Other adapters in the project, such as JsonFrameJsonAdapter and ErrorResponseJsonAdapter, are moving to com.squareup.moshi and com.squareup.moshi.internal.Util in the same pass. This file needs the same import switch. The body keeps using Util's null helpers, so that import has to point at Moshi's internal Util.

Switching imports alone is probably not enough. That three-argument adapter overload takes a Type, so Kotlin can't infer the adapter's element type from the Class argument. I'll give each call an explicit type argument: Long for id, String for title, Score for score. For the imageHash adapter I'll use String?, because image_hash is the one nullable field and the comment says its value is never null-checked. The shared stringAdapter must stay non-null for title and artist. I'm keeping the three-argument form with the field-name strings rather than the single-argument form the new track adapters use, to keep the change small. A round-trip test should check two things: a song with image_hash missing or null decodes with a null imageHash, and a missing or null title still fails.